The session class keeps the RTSP session id from the SETUP response in a field called `name`, reached through `getName`/`setName`. The name hides what the value is, and code that sends later requests such as RECORD reads poorly. The field and its accessors should say plainly that they hold the session id.

Today `Session` has a `name` field whose javadoc already says it holds the session id taken from the SETUP response. `SessionOpener` fills it with `setName(response.getSessionId())` after SETUP, and `sendRecord` passes `session.getName()` into the `RecordRequest` constructor where the session id belongs. Behaviour is fine, but the name is misleading. Someone reading `sendRecord` could take it for a device or stream name. I'll rename the field to `sessionId` and the accessors to `getSessionId`/`setSessionId`. That matches `response.getSessionId()` and the existing doc comment. Keeping `getName` as a deprecated alias would only keep the confusion alive, so I'm doing a plain rename.

This is a pure rename with no change in behaviour. The value still flows from the SETUP response into RECORD unchanged. Besides the two call sites in `SessionOpener`, every other caller of `getName`/`setName` on `Session` or its subclasses probably needs updating too, including releasers or teardown code that may send the id; that still needs a search. Subclasses touching the protected `name` field directly also need a look. A test should check that the id from SETUP is the one sent in RECORD.